The screens still implement pull-to-refresh and load-more through the project's own `refresh.RefreshAndLoadListener` and `refresh.RefreshListener` wrappers. They should use the SmartRefreshLayout library's listener interfaces directly. Several screens also call `ApiService` methods under names that are being renamed across the service interface. The client summary screen should keep its current behaviour: header totals, paged module visits, and sort and visit filters. It should simply refer to the library listener and the renamed service methods.

Right now `ClientSumActivity` sets up `mSmartRefreshLayout` with an anonymous `RefreshAndLoadListener` from the `refresh` package. Its `onLoadMore` reuses `page` as already advanced by the previous response. The header totals come from `getAccessTrackBasic(userId, wx_id)`. That call shows no loading indicator and does not end the refresh animation. The list comes from `listModuleVisitByUser(uid, wxid, page, size, SORT_VALUE[sortIndex], VISIT_VALUE[visitIndex])` with a size of 10.

I'm replacing the project wrapper with SmartRefreshLayout's `OnRefreshLoadMoreListener`. The screen already imports `RefreshLayout` from the same library for the callback parameter, so nothing sits in between. The service methods are being renamed to `getUserAccessTrackBasic` and `getModuleVisitList`, so this file has to follow. Other screens in the same sweep get the same treatment, for example `RememberActivity` moving to `OnRefreshListener`.

The library interface may not give default bodies the way the wrapper probably did. So I need to check that both `onRefresh` and `onLoadMore` are overridden here, or the anonymous class won't compile. Argument order and values for both calls stay exactly as they are. The `wxid` fallback to "0" when `wx_id` is empty also stays. Whether the `refresh` wrappers can be deleted afterwards is a separate check for any remaining users. A test should show three things. Pulling down resets and reloads. Loading more requests the next page with size 10 and the current sort and visit values. The header refresh still leaves the refresh animation alone.